A Value's signature, built from the SHA-1 digest of its text, can come out the same for different inputs because decoding the raw digest bytes loses information. Each distinct digest should give a distinct signature that maps back to those exact bytes, so signature comparisons stay reliable.

Right now the constructor hashes the string with SHA-1 and then turns the raw digest back into a String using the same `charset` it used to encode the input. That charset is probably UTF-8. Arbitrary digest bytes are very often not valid UTF-8, so the decoder swaps bad sequences for replacement characters. Two different digests can then decode to the same signature, and the signature cannot be turned back into the digest. The comment says the bytes are decoded as text on purpose, not hex-encoded. Switching to hex would keep them apart, but it would change the signature's form for anything that reads it.

So I'll decode with ISO-8859-1 instead. It maps every byte value to exactly one char, which makes the decoding lossless and keeps the "raw bytes as text" design. Only the decoding step changes. The input is still encoded with `charset`, so the `Charset` import stays, and I need a `StandardCharsets` import. A test should check that the signature's length equals the digest length and that encoding the signature with ISO-8859-1 gives back the exact digest bytes. It should also check that inputs whose digests contain bytes that are invalid in `charset` still get different signatures.